The RecyclerView item decorations for the photo edit and user edit screens wrap every ScreenUtils.dp2px call in an int cast. The helper probably returns an int now, so the casts are redundant noise. They should go, leaving the spacing exactly as it is.

In EditPhotoItemDecoration, getItemOffsets switches on the column. The left column gets 24dp on the left, the middle gets 12dp on each side, and the right gets 24dp on the right. Positions 0 to 2 get a 15dp top, and every item gets a 10dp bottom. Each value passes through an explicit (int) cast on the dp2px result. That cast would make sense if dp2px returned a float. If it now returns an int, which I believe is the case but still need to confirm, the cast does nothing and only clutters the code. I could keep the casts, since they are harmless, but they suggest a conversion that does not happen.

UserEditItemDecoration does the same thing, so I am cleaning both together. The spacing logic stays untouched. One subtlety is the 5.5dp offsets. Whether dp2px rounds or truncates decides the final pixel count, so it is worth checking that this matches the old cast-after-float behaviour. A test should pin the computed offsets at a known density, including the 5.5dp case.